The on-demand conditioning "extend" composable no longer builds against the current lifecycle and Compose library APIs. The overload of ViewModelKt.viewModel that it calls, which takes no creation extras, is not the one the library exposes. Its reference to SnackbarHostLocal.defaultKey also does not match what that class now provides. The wanted outcome is for this screen to compile again and to get CncExtendOnDemandConditioningViewModel through the Hilt factory, with the store owner's default creation extras passed along. Behaviour must stay as it is: the snackbar message and action label, and the showExtend state collection.

Right now the composable picks a ViewModelStoreOwner and builds a Hilt factory with createHiltViewModelFactory. It then calls ViewModelKt.viewModel with the class, owner, a null key, the factory, the composer and the int flags. That overload has no CreationExtras parameter, so it does not line up with the library signature the project now compiles against. Next, it asks SnackbarHostLocal.INSTANCE.currentSnackbarHostState for the host state and passes SnackbarHostLocal.defaultKey as the int argument. That field name is probably no longer what the class exposes, while $stable is.

For the extras I am copying the standard pattern: if the owner implements HasDefaultViewModelProviderFactory, use its getDefaultViewModelCreationExtras(), otherwise fall back to CreationExtras.Empty.INSTANCE. The sibling screens, ExtendStartScreen and CncExtendStartScreenKt, get exactly this treatment. Keeping all of them uniform makes the call sites easy to compare later. One alternative is switching to hiltViewModel the way the Kotlin PausedAcAboveTarget screen does. That would mean restructuring this Java-shaped composable, along with its replaceable-group bookkeeping. I am leaving the group calls, the 564614654 key and the 4168 flags untouched so the composer's slot layout stays the same.

On edge cases: an owner that doesn't implement HasDefaultViewModelProviderFactory has to get Empty and not a cast failure, and the instanceof guard handles that. The null-owner path earlier in the function stays as it is. For the snackbar change, $stable is an int stability marker. Passing it where defaultKey was only fits if currentSnackbarHostState really treats that parameter as the changed/stability int. Whether it does still needs a check against SnackbarHostLocal.

Besides the two sibling screens, other files need matching updates for singleton INSTANCE references and renamed constants such as FordGeoBox.Empty, which I'll handle alongside. A test should confirm that the screen resolves CncExtendOnDemandConditioningViewModel from a Hilt-backed owner. It should also check that showExtend still drives the snackbar with the same message and action label resources.